The static map that tracks which banner ads were clicked holds strong references to every AdContent ever shown, so ads pile up in memory for the life of the process. The win notice path can also throw when no ad content is loaded. Both should be fixed.

Today clickStates is a static HashMap keyed by AdContent and shared by every banner. Nothing shown here ever removes entries, so each AdContent stays reachable forever, along with whatever it holds. Clearing entries by hand at every exit point would be fragile, because I can't be sure every path that drops an ad would remember to do it. A WeakHashMap lets an entry fall away once nothing else references its AdContent key. That fits, since a click state only matters while the ad itself is still in use. One caveat: WeakHashMap compares keys with equals and hashCode, so if AdContent overrides those, an equal but different instance could match. That probably still needs a look. Like the current HashMap, it is not thread-safe, so access should stay on the main thread.

Separately, the win notice reads adContent.win_nurl whenever visible is set and it isn't the first show. If adContent is null there, that read throws. I'll add a null check to the condition. firstShow is still cleared afterward either way. A test should show that a null adContent sends no win request and doesn't crash.